The code has awkward or misspelled names: DataModel exposes getId_(), a listener callback is spelled onShave, and there are fields like mfavoriteReceiver, favriteImageView, color_ and dataManager1. This makes the code harder to read and search. The names should follow normal Java conventions and correct spelling, with no change in behaviour.

DataModel keeps its identifier in a field named id_, with a getter getId_() and a constructor parameter of the same name. Callers use it across activities and tests. In StatusListActivity, the save callback is spelled onShave, and several locals and fields carry typos or stray suffixes. None of this affects behaviour, but it clutters the code. Renaming the field and accessor to id and getId() is cleaner than adding a getId() alias next to the old one, because two getters would leave both spellings in use. Since DataModel is Serializable, I should probably check whether serialized instances are stored anywhere, because renaming a field can affect deserialization.

Every caller has to move at the same time. That includes CategoryActivity, StatusListActivity and StatusActivity. onShave probably comes from the StatusAdapter listener interface, so that interface and its caller need the matching rename too. In this test class, the favourite assertions switch to getId(). They should still check that the favourite stored in the database has the same id as the row that was clicked, and that only the expected one remains after an unlike.